CachingMeasureWrapper is still written against the older lazy-layout types: its own measure-scope interface, a subcompose scope type, and an item provider type. The rest of the lazy layout code now works with the Compose foundation lazy-layout API. The wrapper should plug into that API, with the same forwarding and per-index caching as today, so the lazy layout code builds and measures against one set of types.

Today CachingMeasureWrapper implements LazyMeasureScope and MeasureScope. It holds a SubcomposeScope that it forwards unit conversions and layout to, and it casts an ItemProvider snapshot out of factory.getItemProvider().invoke() once in the constructor. It also keeps a HashMap of placeables keyed by item index. The callers probably now pass a SubcomposeMeasureScope and expect a LazyLayoutMeasureScope back, so the old types no longer line up. I'll keep the class's shape and behavior and only retype it. It will implement LazyLayoutMeasureScope, take a SubcomposeMeasureScope for measureScope, and cast the snapshot to LazyLayoutItemProvider. Adapting between the old and new types would add a layer for no gain.

The snapshot stays as it is. The provider is read once in the constructor, and the existing comment already says later provider changes are not seen. The cast now assumes the factory's provider lambda returns a LazyLayoutItemProvider, so ItemContentFactory probably needs a matching change, and I'll check that. The measure methods further down probably call subcompose and measure on the scope and read the item count and keys from the snapshot. Those calls need checking against the new interfaces, and the names may differ. A test should pin down two things: measuring the same index twice returns the cached placeables, and density and layout calls forward to the subcompose scope.